Several panel tests, including the app-control panel test and the Bluetooth and local-music ones, each carry their own copy of the same long setup. That setup waits for the startup sync, fakes storage space, resets the agreement defaults, saves the "at 8:00: do not disturb on" automation and opens it in EditAutoShortcutActivity. Only one small step differs per test: granting a permission or installing an app before the wait. The copies already drift in their imports and will diverge further. I want one shared way to reach that starting point, with each test keeping only its own preparation.

Today the @Before method of AppControlPanelTest does everything by hand. It registers a ShortcutSyncManager.SyncListener that counts down a CountDownLatch. It registers ShadowStatFs stats for Environment.getDataDirectory() and gets the application from RuntimeEnvironment. It adds a fake launcher activity, org.example.notes.Main, with a MAIN/LAUNCHER intent filter, then calls PreloadUtils.resetAgreementDefaults() and asserts the latch releases within 20 seconds. After that it saves an auto Shortcut with task 20001 set to "enable" and trigger 10001 at time 480 as a time point. It builds EditAutoShortcutActivity with "key_shortcut_id" and awaits the shortcut data. Only then does the test-specific work begin: showing trigger 10026 through ComponentViewManager.show2.

The Bluetooth and music panel tests repeat that same block almost word for word. The one difference is the line between getting the app and resetting the agreement defaults. That position matters: whatever the app needs, such as a permission, a package or a launcher activity, has to be in place before the sync the reset kicks off. Presumably that is because the sync or the preload reads the package manager.

So I am pulling the sequence into a shared object, SavedAutomationEditor, in the ui.component test package. Its open function takes an optional prepare callback that receives the Application. It runs the callback exactly where the per-test line used to sit and returns the activity and the saved id as a pair. I considered a JUnit rule or a common base class. Both would fight the existing @Before methods and the per-class `activity`/`shortcutId` fields. A plain function that hands back both values keeps each test's fields and structure as they are. A destructuring assignment then fills them. For the app-control test, the prepare lambda holds the ComponentName and the two shadowOf(app.packageManager) calls, along with the comment that the app itself is left out of the list.

There are a few edge cases. The listener must still be registered before the reset, or a fast sync could finish before anyone waits on it. The helper keeps that order. The default of an empty prepare covers any future test that needs nothing. The shadowOf use happens inside the test's lambda, so this test still needs its Shadows.shadowOf import. The await helper the old code called probably still needs a look: I should check whether the shared object re-implements that wait or whether the test-local await remains for other uses.

In this file the imports shrink accordingly. Environment, PreloadUtils, Shortcut, ShortcutTask, ShortcutSyncManager, CountDownLatch, TimeUnit, assertTrue, Robolectric, RuntimeEnvironment and ShadowStatFs all go. ShortcutTrigger, ConfigSettingValue and ShortcutRepo stay if the rest of the class still uses them, and I must confirm that before deleting anything. The new helper import goes in, and the Bluetooth and music tests get the same treatment.

No new test is needed. The existing panel tests are the check. They should keep passing unchanged in their assertions, which confirms that the helper reproduces the saved automation and the loaded editor. The app-control test in particular should still list the notes app, which proves the prepare step ran before the sync.